Opening the category pop-up more than once adds the category items to the arc menu again on every show, so the menu fills up with duplicates. It can also crash when fewer categories come back than there are icons. The category menu should show each category once, however many times it opens, and cope with short category lists.

Right now `show()` calls `addCategoryItems(arcMenu)` unconditionally, before posting the layout runnable and calling `super.show()`. Since the same `CategoryPopWindow` instance is probably reused, every later show appends another full set of items to the same `arcMenu`. I'll track which menu has already been populated in a private field, `itemsAddedMenu`, and only add items when it differs from the current `arcMenu`. I prefer that to a plain boolean because if `arcMenu` is ever reassigned, the new menu still gets filled. I'd rather not clear and re-add on each show, because that churns views on every open.

The constructor loop that builds the category `TextView`s runs up to `categoryIcons.length`, but each view presumably reads from `cates`. A shorter list from the server would then index past its end. I'll cap the loop at `Math.min(categoryIcons.length, cates.size())`. A test should open the window twice and check the arc menu's child count is unchanged. It should also build the window with fewer `cates` than icons and check it does not throw.